When the inventory configuration lists several CDN addresses, the shop can be delivered more than once. Each address that answers successfully passes its data on, so in debug mode the shop view can appear more than once. The shop should show exactly once, no matter how many CDNs respond.

Right now, loadDataFromCdn loops over every CDN URL and issues a GET for each one. On a successful response it posts a Runnable to the UI thread that calls loadSuccessListener.loadSuccess(responseStr) whenever the listener is non-null. Nothing tracks whether a result has already gone out, so two healthy CDNs mean two loadSuccess calls. That is probably how a duplicate PromptShopViewNew ends up on screen. Every address is still requested on purpose, presumably for redundancy, so I don't want to serialize the requests or cancel the others. I only want the first response to win.

I'll create one AtomicBoolean per loadDataFromCdn call, capture it in the callbacks, and gate the listener with compareAndSet(false, true). Callbacks from a later load get their own flag, so a reload still delivers. Failure paths stay as they are. The test should serve the same inventory from two CDN addresses, wait until both are fetched, and assert that exactly one shop view exists.